Push-notification screen handlers are tied to the onboarding activity or the push-notification activity, and each implements its own callback interface with a different method name. Any screen that routes pushes should be able to use any handler through one shared contract.

Right now CardDetailPushHandler takes an OtherBankCardsOnboardingActivity and implements its nested PushHandler through onPushReceived. Its siblings use different interfaces: MessengerPushListener with onMessengerPush or onResult, PushNotificationListener with onPushNotificationReceived, PushActionHandler with handle, and PushNotificationActivity.OnPushNotificationListener with onPushNotification. Every one of them receives a MessengerPushNotificationOutput and returns nothing, so the split is only in names. It forces the dispatcher to know which interface each handler uses, and it binds the handlers to a concrete activity. I want one router type that owns a single ScreenHandler interface with handle(output). Every handler then takes that router instead of a particular activity.

This handler still reads activity.cardDetailContext. The router therefore has to expose that member, as well as the others the siblings read (onboardingContext, screenState, pageHost, host, context, setLoading). The parsing of screenParameters, where the first ';'-separated value is the card reference, stays as it is. Every call site that called onPushReceived or the other old names probably has to switch to handle, and that still needs checking. A test should dispatch a push with parameters such as "ref;x" through the router and assert that the card-details screen opens with "ref". It should also cover null parameters.